Click callbacks for folder cards use project-specific interfaces, `functions.NoArgFunction` and `functions.ScanAction`. The same callback is typed one way in `groupCard` and cast to the other for `FolderRow`. That cast is fragile. Callers should be able to pass an ordinary Kotlin no-argument lambda straight through, with no cast between interface types.

Right now `GroupCards.groupCard` takes its `onClick` as a `functions.NoArgFunction`. It then casts it to `functions.ScanAction` before handing it to `helpers.Helpers.FolderRow`. That cast only works if the object happens to implement both interfaces. A Kotlin lambda passed in from elsewhere is probably a `Function0` and implements neither. I could add an adapter, or make one custom interface extend the other. The simpler fix is to use `kotlin.jvm.functions.Function0` everywhere. The callback is only ever called through `invoke()` with no arguments, which `Function0` already provides.

So `FolderRow`, `FolderRowNode.onClick`, `SelectAllRow.render`, the `c_2` back and click handlers, and `AttachmentPreviewCard.onClick` all move to `Function0`. `groupCard` then passes `onClick` through unchanged, and the cast turns into a harmless `(Function0)`. Any other callers that still build `ScanAction` or `NoArgFunction` values still need a look. A test should render a folder card with a plain Kotlin lambda, click the row, and check that the lambda ran once.